The code measures distances between coordinates through a helper whose name, `org.jxmapviewer.d.b.a`, says nothing about what it returns. The vessel constructor alone leans on it for the home distance and for more than twenty regional tuning checks against fixed points, and other station and map code calls it the same way. A reader can't tell that the result is in metres, which makes every threshold harder to check. Please give this operation a clear, descriptive name everywhere it is used, with no change to any computed distance, threshold or tuning result.

Today the `Vessel` constructor sets `homeDistance` from `org.jxmapviewer.d.b.a` applied to the vessel's position and the configured home latitude and longitude. It then runs a long series of `if` blocks, each comparing that same call against a fixed latitude and longitude. When a block matches, it overwrites some of `instGap`, `holdSeconds`, `instWindow`, `numGate` and, in one case, `quietWindow`. The thresholds range from 1000.0 up to 640000.0. They only make sense if the function returns metres, and other call sites agree: station map code divides the result by 1000.0 to get kilometres, and a comment in `Station2` calls these distances metres. Nothing at the call site says so, though. `d.b.a` is an unclear name, and it is repeated inline with the full package path each time.

What's needed is a readable, shared entry point for great-circle distance in metres, so that each tuning check reads as "distance in metres below N". I'll call it from a properly named class under `org.jxmapviewer.util` and import it at the top of the file, rather than spelling out a package path in every expression. I considered a private helper inside `Vessel` that wraps the old call. It would tidy this file, but the same call is spread through `Owner`, `MapHelper`, `StationMap`, `StationMonitor` and `Station2`, which would each need their own wrapper. One named helper used by all of them is simpler and keeps the units documented in one place.

I'm also deliberately not restructuring the regional blocks into a table of points and radii, or caching the distance for repeated points, even though the code suggests it. The Tokyo-area point 35.691251, 139.743388 is tested four times: below 90000, below 55000, and in the band from 45000 up to but not including 100000, which evaluates the distance twice. Order matters, because later matches overwrite only the fields they set. A rewrite into a loop could easily reorder blocks or change which fields get set. Keeping each condition textually identical apart from the callee means the override order, the `<` versus `>=` comparisons and every constant stay exactly as they are.

The important edge case is argument order and semantics. The new helper must take latitude, longitude, latitude, longitude in that order and return the same metres value as before, including for points on the boundary of a radius. Strict `<` comparisons at, for example, 24000.0 or 2000.0 would flip if the result drifted even slightly. So the new function should compute exactly what the old one did, not a different formula.

Beyond this file, every other caller needs the same swap: `Owner.distance`, the nearest-cell search in `MapHelper`, the home-distance and arrival loops in `StationMap`, the several uses in `StationMonitor`, and `Station2`, which imports `org.jxmapviewer.d.b` directly. The remaining files that touch the old name still need a look, so that nothing keeps a reference to it.

For tests, I'd assert that the new helper returns the same value as the old one over a spread of coordinate pairs, including zero distance and long distances. I'd add points placed just inside and just outside a few radii, such as 24000.0 around 31.742455, 129.811439 and the 45000 to 100000 band around the Tokyo point. The test should pin down that a `Vessel` built at those positions ends up with the same `instGap`, `holdSeconds`, `instWindow` and `numGate` values as before.